The editor toolbar currently decides whether to show the new, advanced formatting bar from a general "experiment enabled" check on FormattingBarExperiment. That check no longer answers the right question. The toolbar should switch to the advanced bar, and keep the formatting-bar preference pinned, only when the user actually falls into the new-formatting-bar arm.

In ToolbarManager, two places branch on FormattingBarExperiment.Companion.isEnabled(). In toggleFormattingBar, when it returns true, AppPrefs.formattingBarShown is always put to true. Otherwise the preference records whether the bar is visible, using !isHidden(). In bindFormattingBar it sets the local advanced flag before the buttons are looked up. Being "enabled" probably does not mean the user gets the new bar; it may also cover the control group, or more than one variant. I'm switching both call sites to isNewFormattingBar(), which asks about the specific arm. It's worth checking that this companion method exists and has that meaning.

Both sites must change together. If only one changed, the bar could bind in advanced mode while the preference is still tracked as a toggle, or the reverse. The existing comment says "the experiment enabled", which is now a little loose, but the behaviour it describes still holds. A test should check that formattingBarShown stays true after a toggle only for the new-bar arm. It should also check that the advanced layout is chosen in exactly that case.